The fleet module's car-form list model is written against a repository-manager type and service-lookup method with unclear, meaningless names. That makes it hard to read and to keep in step with the library's repository API. It should use the library's readable repository manager type and Retrofit service lookup, and behave exactly as before.

Right now `MOTDetailModel` takes a `com.hxb.library.b.k` in its constructor, written fully qualified, and hands it to `BaseModel`. `queryCarFromList` calls `mRepositoryManager.a(FleetService.class)` and forwards page, size, status and from to `listCarForms` in the order they are declared. Both the type name and the method name are opaque. A reader cannot tell that this is a Retrofit service lookup. The code probably also drifts from the `BaseModel` signature the rest of the project expects.

I'll import `com.hxb.library.integration.RepositoryManager`, take it as the constructor parameter, and call `obtainRetrofitService(FleetService.class)`. I'm using the named import rather than another fully qualified reference, to match the other models in this package, which get the same treatment. I still need to check that `BaseModel`'s constructor and its `mRepositoryManager` field actually use this type and expose `obtainRetrofitService`. I also need to check that whatever wires these models gets a `RepositoryManager` instance. Argument order must not shift. A test should pin down that `queryCarFromList` asks for `FleetService` and passes page, size, status and from to `listCarForms` unchanged and in that order.